The IP Monitor section of the Site Setup dialog is missing a row of its controls: that row is built but never appears, so those settings cannot be seen or changed there. Launching the dialog on its own also gives it no settings. Both should work.

In the dialog's layout code, ipPanel gets a titled border and a vertical BoxLayout. Rows such as jPanel10, the FlowLayout row with the "Retries:" label, are added to it, but jPanel9 is never added. Its contents, probably the first IP monitor settings, are set up and then never shown. The fix is to add jPanel9 to ipPanel right after the layout is set and before jPanel10. That places it at the top of the section, which is probably where it was meant to go. I still need to check that jPanel9 is not added to another container elsewhere. Swing would silently move it away from that parent.

The standalone main passes null as the settings. Any field the dialog fills from its Properties would then likely fail. Application now loads the defaults with the user's file layered over them, so main should call Application.loadSettings() rather than building a Properties of its own. A check should confirm that the IP Monitor section shows jPanel9's row above Retries, and that main opens the dialog without an exception.